On the workout summary screen, if I choose to add a photo from the gallery and come back without actually picking a picture, the loading indicator stays on screen forever and the screen looks frozen. The share flows have a similar weakness: if building the shareable image fails, or the screen has already gone away by the time the work finishes, loading is never cleared or the app can crash. Whatever happens while preparing a photo or share, the loading indicator should always go away, and late results after the screen is gone should be ignored quietly.

In the presenter's photo handling, the code calls getView().showLoading() and only afterwards checks whether photoUri is null. When it is null, it simply returns, and the comment above the check even says so. Nothing hides the loading again. The gallery picker can come back with RESULT_OK and an Intent that carries no data, which probably reaches this method as a null URI, and the user is left with a spinner that never stops. The fix here is direct: inside the null branch, hide loading before returning, guarding on getView() being non-null just as the showLoading call is guarded.

The same "loading never ends" shape shows up in the three share paths. Each subscribes to an observable, either getFileForPhotoWithOverlay or the one that produces a Uri[] pair, and passes only an onNext Action1. That callback calls getView().hideLoading() and then App.share or App.shareWithPhoto. With no error handler, any error in that chain is never routed to a callback that clears loading, and in RxJava 1 it probably surfaces as an unhandled error. So I am adding a second Action1<Throwable> to each subscribe call. It prints the stack trace and hides loading if the view is still there. I considered an onErrorReturn or a shared Subscriber class, but the file already uses the two-Action1 style, and three small inline handlers keep each call site readable without a new abstraction.

The other half of the crash risk is the view lifecycle. These callbacks run after Glide loads a bitmap, after a map snapshot, or after background file work, and the user may have left the screen by then. getView() would then return null, and the unguarded getView().hideLoading() would throw. I am wrapping both the hideLoading and the share launch in a null check. If the view is gone, there is no point opening a share sheet on its behalf. For the same reason, onResourceReady returns early when there is no view, before it starts the map and snapshot work.

In the callable that writes share.jpg, the FileOutputStream is declared inside the try, and close() only runs on the success path. If decodeSampledBitmap or compress throws one of the caught exceptions, the stream leaks. I am hoisting fos out of the try and closing it in a finally block, with its own IOException catch. The existing close inside the try stays, so on success close runs twice. FileOutputStream tolerates a second close, so that is harmless, and I'd rather not reshape the success path. The comment says the callable returns null on file or IO errors instead of failing. That behaviour stays, so the new error handlers mainly catch failures that escape those catch blocks, probably runtime ones.

Edge cases: the null checks must cover both hideLoading and the share call together, so a detached view triggers neither. The error handler checks throwable for null before printing it. That is defensive, but cheap. The early return in onResourceReady skips the text-only fallback as well, which fits, since that fallback also needs the view and activity.

For a test, the clearest reproducible case is the gallery one. I open the summary, tap the photo button, pick the gallery item in the dialog, and feed the started activity a RESULT_OK result with an empty Intent. Then I assert that the loading view's visibility is GONE. That pins the null-URI branch. The share error paths are harder to drive from a Robolectric test and are probably best left to review.